The HtmlText composable, which renders an HTML string in a TextView with clickable links, talks to Compose through short, unclear names such as a `v0.j_2` composer with calls like `q`, `J`, `i`, `u`, `x`, `f` and `D`. No one can tell what the grouping, skipping and remembering logic does, and the code does not line up with the Compose runtime the project builds against. It should use the standard Compose runtime `Composer` API instead. Rendering, skipping and when the view is rebuilt or updated must stay exactly as they are today.

Today HtmlText takes a `v0.j_2` composer and opens its restart group with `q(1774973300)`, which returns a `v0.k`. From the call sites I can tell what each short call does. `J(object)` and `i(long)` produce the changed/unchanged bits for html, modifier, style, colour and font size. `u()` asks whether skipping is allowed, and `x()` skips to the group end. `t0()`, `f0()` and `W()` frame the defaults block. `e(key)` and `V(false)` open and close replaceable groups. `f()` and `D(value)` read and write the remembered slot, and `v0.j_2.a_2.a` is the empty sentinel. `Z()` closes the restart group and returns a `v0.w0_2`, and the restart lambda is stored by assigning its `d` field.

The fix is to switch each of these to its Compose runtime counterpart, one call at a time. The composer parameter and the restart composer become `androidx.compose.runtime.Composer`. Both `J` and `i` become `changed`. The skip and defaults calls become `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid` and `endDefaults`. The group calls become `startReplaceableGroup` and `endReplaceableGroup`. The remember calls become `rememberedValue` and `updateRememberedValue`, and the sentinel comes from `Composer.Companion.getEmpty()`. `Z()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`, and I hand it the restart lambda through `updateScope(...)` instead of writing a field. I could keep the old names behind a thin adapter, but that hides the runtime contract again. The files changing alongside this one, such as HelpAndFeedbackMenu, LocationPermissionPopup and OnboardingScreen, call the real API directly, so this file should do the same.

There are a few places where the mapping needs care. `i(color)` and `i(fontSize)` take longs, so they must resolve to the `changed(long)` overload and not box into `changed(Object)`. Boxing would still compile, but it would compare boxed values instead of primitives. `V(false)` has an argument that `endReplaceableGroup()` does not, so I need to check that `false` meant a plain group end and nothing more. The sentinel local loses its specific type and becomes `Object`. The comparisons against it are identity checks on the remembered value, so that is harmless. The restart lambda also casts `composerArg` to the new `Composer` type, which has to match what the runtime actually passes in.

Some behaviour must stay exactly as it is. The dirty-bit arithmetic, the `0xb6db` skip mask and its `9362` comparison, the group keys, and the clearing of defaulted flags on a restart all stay untouched. The factory lambda is still recreated when the merged style changes or when the html flags equal 4. The update lambda is still recreated only on an html change.

Several other calls with unclear names remain: `mc.l_2.g` for the null check, `currentStyle.d(...)` for the style merge, `C1.e_2.b(...)` for the view host, and `D7.a_2.g(changed | 1)` in the restart lambda. Those are outside the composer API, and I leave them alone here, though they still need a look. The import of `v0.j_2$a_2$a` becomes `androidx.compose.runtime.Composer`. Every caller that passes a composer into HtmlText probably has to be moved to the same type, and the surrounding files are being converted in step for that reason.

A test should pin down that behaviour is unchanged. Recomposing with the same html, modifier, colour, font size and style should skip the body. Changing only the style should rebuild the TextView factory. Changing only the html should create a new update callback, and it should also rebuild the factory, because `factoryInvalid` includes the html flag. The text the view shows after an html change must be the new content. It is also worth covering a restart where colour and font size are defaulted, to confirm that their flags are cleared without the theme being read again.